The shared click-binding adapter, ViewAdapter with its onClickCommand method, is being moved out of com.telvalix.shrmt.common.viewadapter into com.telvalix.shrmt.common.binding.view. The data-binding implementation classes still call it by its old fully qualified name, so they stop compiling once the move lands. Every call site needs to use the new location so the dialog and cell layouts keep wiring their click commands.

In this binding class, executeBindings reads the three click commands under the 0x3 dirty mask. It then calls com.telvalix.shrmt.common.viewadapter.ViewAdapter.onClickCommand for tvCancel, tvVideo and viewQRCode, passing false as the third argument. With the adapter's package changing, that fully qualified reference no longer resolves. The same old path appears in many other binding impls: DialogH5ImageMenuBindingImpl, CellSubjectBindingImpl, ActivityLoginBindingImpl, the home cell bindings, ScanDialogVerificationBindingImpl and more. I plan to point each of those calls at com.telvalix.shrmt.common.binding.view.ViewAdapter.

I am not adding an import. Each call site already uses a fully qualified name, and swapping only the package prefix keeps the edit mechanical and matches the style of the surrounding calls. I am also not leaving a forwarding class in the old package. That would hide stale references instead of making them fail to compile. Only the package changes. The arguments, the dirty-flag masks and the null-passing behaviour stay exactly as they are, so a null command still clears the listener. I still need to check that the class in the new package keeps the same onClickCommand(View, command, boolean) signature, and search the rest of the project for leftover viewadapter references. A build plus a quick check that tapping tvCancel, tvVideo and viewQRCode still fires their commands should be enough to pin this down.